The stopwatch screen's animation code has small bits of clutter. One translate call passes a meaningless negative zero. Two branches compute a value into a temporary and copy it straight into dx or dy inside extra braces. The code should be tidied so it reads plainly, while the hourglass button and the stopwatch frame animate exactly as they do now.

In the code that moves the displays, the hourglass switch button is translated with "-0" as its x offset. That is just 0 for a float, so the minus sign only suggests an opposite-direction move that never happens. I'm writing it as 0 next to -dy, which keeps the behaviour and makes clear that only the vertical offset is mirrored. In the later list-toggle branch, when the list is not presented, a local height or width is computed from stopwatchFrame's translation plus half its size and then assigned to dy or dx inside braces. I'm assigning the expression directly so those branches match the one-line shape of their isListPresented siblings.

This is refactoring with no change in behaviour. The arithmetic stays the same: the signs of getTranslationX and getTranslationY and the division by 2F are unchanged. The values passed to AnimationUtils.translate therefore do not change. Existing animation checks, if there are any, should still pass as they are. A quick manual toggle of the list in both orientations would confirm that the positions match before and after.